The binding implementations that include the shared toolbar layout name it by a bare numeric layout ID in their include tables. If resource IDs are renumbered, the toolbar include silently points at the wrong layout or at nothing. The include should follow the toolbar layout by name.

Right now FragmentSnapExpandBindingImpl's static block calls sIncludes.setIncludes at slot 0 with the tag "layout_common_toolbar", binding index 13, and a literal layout ID, 2131559148. Nothing ties that number to the toolbar layout. Once resources shift, the include would inflate whatever layout holds that ID, and the compiler would not notice. The same hard-coded number appears in every binding that includes the common toolbar, including the webview, push setting, coupon register, snap register and contents bindings. Those need the same fix so the value stays consistent everywhere.

My plan is to import com.syralor.soldout.R and pass R.layout.layout_common_toolbar. It matches the tag string already used and resolves at build time. The tag and index 13 stay the same. I am leaving the many numeric sViewsWithIds entries alone for now, since they are view IDs, not layout IDs. They still need a look. A test should inflate this fragment's binding and check that the included toolbar binding exists and really comes from layout_common_toolbar.